The listener that handles the city picker result is hard to read. Every time it reads the picked province, city or district, it casts the list entry to CityItem first, because the selected-cities list is not declared with an element type. The coupon pick listener has the same problem. I'd like these lists to carry their element type, so that reading a picked entry needs no cast and the compiler checks the element type. Picking should behave exactly as it does now: the same province, city and district labels, and the same ids on the receiver address.

Right now the result listener stores the "preCity" parcelable list on the view through setSelectedCities. It then reads it back through getSelectedCities and, if it is non-null and non-empty, fills in the address levels. Entry 0 always sets the province text and provinceId. Entry 1 sets the city text and cityId only when the size is greater than 1. Entry 2 sets the district text and districtId only when the size is greater than 2. Each read wraps get(i) in a cast to CityItem before touching name or id. That tells me the accessor hands back an untyped list, and the casts are noise hiding a simple three-level fill.

The fix I want is to declare the type where the list is declared, not to tidy up the casts in each caller. Once the selected-cities field and its getter and setter in WeShopReceiverAddressAddView are typed as a CityItem list, the casts here become redundant and can go. Inference on getParcelableArrayListExtra should then fit the typed setter without a cast. The declarations themselves still need a look to confirm they are updated together. The same applies to couponList on the submit info, which the coupon pick listener reads with identical casts. Any other reader of these lists probably needs the same cleanup.

The behaviour should not change at all. The null check, the size guards and the order of province, city and district all stay as they are. If the extra ever held something other than a CityItem, it would still fail with a class cast at the read, just as it does now. A test should pick results of one, two and three levels and pin down which text views and which of provinceId, cityId and districtId get set in each case. It should also check that an empty or missing list leaves everything untouched.